The servicer profile type has moved into the rendavel profile domain package, and the shared view-model accessor has been renamed. The teacher profile fragment still refers to the old locations and names, so it no longer compiles and needs to follow the new API.

TeacherProfileFragment imports ServicerProfile from com.obvalia.talk.profile.profile and builds its TeacherProfileViewModel lazily through RendaVelViewModel.getViewModel, passing the application context, activity!!, and the view-model class. Other callers, such as ServicerCourseActivity, are already moving to the reworked profile model. There, uid becomes getId, course count becomes getCurriculumCount, and the binding fields are renamed. So this fragment probably only needs its references brought in line. I'll point the import at com.rendavel.profile.domain.ServicerProfile and call RendaVelViewModel.get with the same arguments. A wrapper or type alias would keep the old names working, but that would leave two names for the same thing.

The argument list for the accessor stays as it is, so the lazy initialization and the documented activity!! failure are unchanged. I still need to check the parts of this fragment that aren't in the lines I'm editing. Anything reading uid or course count from ServicerProfile would need the same renames that ServicerCourseActivity got. Beyond compiling, a test should confirm that the fragment still receives a TeacherProfileViewModel from get and renders the profile.